The temperament solver's fine-tuning search for a note ends one 0.1-cent step past the best frequency it found. It does this both when matching the deviation above a note and when matching the deviation below. The final frequency should be the one that gave the smallest error, so tuned notes land as close to their target as the step size allows.

The search for a note has two stages. First it steps app.tunedFrequencies[note] down by 0.1 while the absolute difference between deviationAbove (or deviationBelow) and target keeps shrinking. Then it steps up by 0.1, comparing next against current. When next is not lower, the upward loop breaks, but the frequency keeps that last upward step. So the note ends one step above the best frequency found. The comment even says the failing step "stays applied".

The fix is to subtract 0.1 in the upward loop just before the break, in both the deviationAbove and deviationBelow searches. Then the frequency matches current, the best error seen. I am doing this rather than reworking the search, because the down-then-up structure is fine and only the exit leaves the frequency one step too high. The comment needs to be rewritten to match.

A test should pin down that after solving, deviationAbove(note) and deviationBelow(note) each sit at the minimum error along the 0.1 grid. One further step in either direction should give an error that is no lower.